The `DatCDA300Impl` binding class does not work. Its primary-interface lookup asks for a class with an empty name. Its local name is empty. Serialization opens an element with no name. The unmarshaller only accepts an element whose local name is empty, so a real `<datCDA300>` document is never recognised. When it reaches nested content, it also builds the wrong handler.

The class should identify itself as the `com.siemens.mitc.hlri.binding.DatCDA300` interface. It should read and write the unqualified `datCDA300` element, and it should hand that element's content to the anyType base handling. Sibling binding classes have the same defects and need the same repair, so every affected message type round-trips again.

Right now every identifying string in `DatCDA300Impl` is an empty literal. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` both call `loadClass("")`, and that cannot resolve to anything useful. `____jaxb_ri____getLocalName()` returns "", and `serializeBody` calls `context.startElement("", "")`, so marshalling produces an element without a name. In the unmarshaller, state 0 moves to state 1 only when `___local` is the empty literal, and state 2 moves to 3 only under the same test. An incoming `datCDA300` element therefore never matches and falls through to `super.enterElement`.

The fix for the strings is mechanical. I fill in the interface name `com.siemens.mitc.hlri.binding.DatCDA300` in both class lookups, and "datCDA300" as the local name in the getter, in `startElement`, and in both state checks. The namespace stays "", because the unchanged code already passes "" as the URI to `startElement` and compares `___uri` against "". The comparisons use `==` on strings. That is probably fine only because the literals are interned and the unmarshalling context probably supplies interned names. I keep that identity style, since it matches the rest of the class, rather than switching to `equals`.

The subtler problem is the handler spawned for content. Every `spawnHandlerFrom...` call builds `new DatCDA300Impl.Unmarshaller(context)`, which is this class's own element-level unmarshaller. Its state 0 expects the `datCDA300` start tag again, so it is the wrong thing to push for the body. What the state machine needs at that point is the base type's content handler. I write it as `((AnyTypeImpl) DatCDA300Impl.this).new Unmarshaller(context)`. With a qualified instance creation, the simple name `Unmarshaller` is resolved against the static type of the qualifier, which is `AnyTypeImpl`. That selects `AnyTypeImpl.Unmarshaller`, with this object as its enclosing instance. Calling `super.createUnmarshaller` instead would not fit here, because these calls sit inside the nested handler class, where `super` refers to that handler's own superclass. The cast-qualified form is the most direct way to name the outer base type's inner class. It has to be applied at all five sites: enter element, leave element, enter attribute, leave attribute, and text.

The element and content paths have to stay consistent. After the switch to the base handler, control returns at state 2, and the leave-element check for "datCDA300" pops attributes and moves to state 3. That check must use the same literal as the enter check, or the handler will push attributes and never pop them. The text path in state 1 also spawns the base handler, so whitespace or character content between tags goes through the same route.

This is not isolated. `R4EXP3NImpl`, `NAnyLocUpdDnImpl`, `NOTFWRDImpl` and probably more binding classes have the same empty interface names, empty local names and empty element checks. Some also have an empty `JAXBVersion` lookup in their `version` field. `NAnyLocUpdDnImpl` has the same self-spawning handler. I apply the same pattern there. In each class the element name has to match the interface's simple name as the schema spells it, for example `nAnyLocUpdDn` in lower camel case but `NOTFWRD` in upper case. Whether this class has a `version` field with the same empty lookup still needs a look.

A test should check that `getPrimaryInterface()` returns the `DatCDA300` interface and that `____jaxb_ri____getLocalName()` returns "datCDA300". It should marshal an instance and assert that the output root element is the unqualified `datCDA300`. Most importantly, it should unmarshal a document with that root, with some child content and attributes, and confirm that it yields a `DatCDA300` without errors. That last case exercises the base-handler spawning and the balanced push and pop of attributes.